The prescription detail screen code still carries inline and header comments in Chinese (the class description, a note about how saving works, a note about the unsellable-herb prompt) and matching comments in its repository. The team wants these comments gone from this feature's code so that only the code itself remains. Nothing about the screen's behaviour should change.

Right now `PrescriptionDetailActivity` has a KDoc block above the `@Route`/`@AndroidEntryPoint` annotations that says it is the classic prescription detail page. Inside `bindViews`, one comment says the server uses `recipeId` to fetch the herbs when saving as a decoction. Another, above the `showSaleDialogLiveData` observer, says the user is asked whether to continue when some herbs cannot be sold. `PrescriptionDetailRepository` has two block comments of the same kind on `getTcmPrescriptionDetail` and `postTcmSwitch`. The request is plain removal. Translating the comments into English would be the other obvious option, but that is not what is asked, so I delete them rather than rewrite them.

The edits must touch only comments. The intent extras for `EXTRA_ENTITY`, `EXTRA_RECIPE_ID` and `EXTRA_PAGE_FLAG`, the `requestSave` click handler and the `WidgetDialog` builder should stay exactly as they are. The annotations must stay attached to the class once the KDoc above them is gone. Other files in the feature probably need the same cleanup and still need a look. No behavioural test applies. The check is that the module compiles and the screen loads, saves and shows the sale dialog as before.